The in-app update screen does not build against the Google Play Core library. It imports the update classes from a bare `appupdate` package and uses getter-style accessors that the library does not provide. The screen should compile against the real Play Core update API so that the update prompt and both update flows work again.

Right now `RequestUpdateActivity` imports `AppUpdateInfo` and `AppUpdateManager` from a top-level `appupdate` package. It also reads `getUpdateAvailability()` and `getClientVersionStalenessDays()`. The Play Core library keeps these types under `com.google.android.play.core.appupdate`, and its accessors have no `get` prefix: `updateAvailability()` and `clientVersionStalenessDays()`. So the fix is to point the imports at that package and rename the two calls. I could write a local wrapper that keeps the getter names, but that adds a layer only to hide a naming difference. Calling the library directly is simpler.

The logic stays the same. A value of 3 still means an update is already in progress and takes the immediate flow (1). Staleness at or above `stallDayCount` takes the flexible flow (0). The null check on staleness matters because the library returns an Integer that can be null. The build file probably needs the Play Core dependency declared, and any other classes that use the old package need the same fix. A test should check that an in-progress update starts the immediate flow and that null staleness skips the flexible flow.